The record add/edit screens have two equivalent ways to clear a field's error. One is a helper that takes the view as an argument. The other is called directly on the view. Both do the same thing, but the code mixes them, so readers wonder whether they differ, and new code may pick either. The goal is one way of clearing errors across the record activities, with the redundant form removed. Every place that clears an error today should still clear exactly the same field at the same moment, so users see no change.

The shared base activity for MAR records has a `TextView` extension that clears a view's error by setting `error` to null, which removes the indicator. Just after it sits a protected `clearErrorMessage(textView: TextView)` that only forwards to that extension. In this add/edit activity every call goes through the forwarding version. These include the confirm-administration-time switch listener, the PRN switch that shows or hides the schedule date and time, and the follow-up switch, which clears date, time, "by" and the comment box. The calls also appear in the blocks that write `schedulePrnRecordDate`, `schedulePrnRecordTime`, `schedulePrnFollowupDate`, `schedulePrnFollowupTime` and `schedulePrnFollowupById` into their fields.

Nothing is broken. The need is clarity. Two names with identical behaviour invite doubt about whether one does more, and they split the codebase's style. The extension is the underlying operation and reads naturally as `view.clearErrorMessage()`. The wrapper adds nothing, so I remove the wrapper rather than the extension. Keeping both and just recommending one would leave the ambiguity in place.

The place that needs care is the `with(viewBinding.scheduleDate)`-style blocks. Inside them, `clearErrorMessage(labelView)` currently resolves to the activity's member function, because the binding object is the implicit receiver but the activity is still in scope. After the switch, `labelView.clearErrorMessage()` names its receiver explicitly, so it can only mean the extension on that label. The extension is probably a member extension of the base activity. It still resolves here because the activity is an outer implicit receiver. In the follow-up "by" block, the order of setting `text`, clearing the error and assigning `tag` stays as it is, so the followup id still ends up in the tag for `submitNewRecord`. Argument types are not a concern. Every view passed today already satisfied the wrapper's `TextView` parameter, including `scheduleCommentEditText`, so each one is a valid extension receiver.

Once the wrapper is gone from `MarRecordBaseActivity`, any other subclass that calls `clearErrorMessage(someView)` will stop compiling. I still need to search the other record activities and convert them the same way, so the project builds and the single form is used everywhere. If any caller relied on the wrapper being overridable, that would matter. It is a plain `protected fun`, though, so it cannot be overridden.

Since behaviour should be identical, the main check is that everything compiles. A UI or Robolectric test can pin down the visible contract. With an error set on a field, toggling the confirm-time switch clears the confirm-time label error, whichever way it goes. Toggling the PRN switch clears the schedule date and time label errors. Toggling the follow-up switch clears the follow-up date, time and "by" labels plus the comment box. Applying record info that carries a date, time or follow-up value leaves that field with `error` null. The follow-up "by" field should still carry the followup id as its tag.